Request code across the app still builds its requests on the app-specific ProductRequest class, while the shared common request library already supplies OurRequest with the same tasks and callbacks lists. Screens like the send-hint page should use the shared request type, so there is one request abstraction to maintain instead of two.

In SendHintActivity, sendHint builds a ProductRequest, imported from the app's framework package, and adds a CancellableTask to its tasks list. Other callers do the same with either tasks or callbacks. The CancellableTask they rely on already comes from the shared common request package. That package also has OurRequest, which probably has the same shape, since those lists are all these callers touch. Keeping a product-specific subclass around splits request handling across two types for no clear gain. So I am changing each use site to construct OurRequest directly and dropping the framework import.

This is a type substitution, so the task bodies inside sendHint stay as they are. I still need to check that nothing ProductRequest provided on its own is lost, such as defaults or extra fields. Wherever ProductRequest appears as a field or parameter type, it has to become OurRequest too; the family refresh callbacks are examples. In files that already import OurRequest, the new import may duplicate the existing one, which should be tidied. ProductRequest itself should be removed only once no references remain. A test should confirm that sending a hint still runs its task and that its result handling behaves as before.